The file comparison reads at most 1024 bytes, so for larger files the last lines are cut off or incomplete. The id and data sit on the last two lines, so comparison against such files gives wrong results. An empty file also throws and becomes ECCException code 5 instead of simply not matching. The whole file should be read.

Right now the method allocates a fixed 1024-byte tempBuf and makes a single instream.read call. Anything past the buffer is dropped. Even a small file could come back short, because one read call need not fill the buffer. For an empty file, read returns -1. Building the String with new String(tempBuf, 0, byteCount, BYTECHARSET) then throws, and that surfaces as ECCException code 5. Because the id is on the next-to-last line and the data on the last, truncation hits exactly the lines that matter.

I'll size the buffer from file.length() and loop on read(buf, off, len) until the buffer is full or read returns a negative value. byteCount starts at 0, so an empty file now gives an empty string. I'll check that the split-and-compare code treats too few lines as no match. I'm choosing this over a growing ByteArrayOutputStream because the File already gives its length. If the file shrinks mid-read, the loop stops at end of stream and only byteCount bytes are used. Files over int range would overflow the cast, which is probably unrealistic here. Tests should cover a file well over 1024 bytes with its id and data at the end, and an empty file that yields no match rather than an exception.